The purchase order test follows a received order only until it reaches 已完成 and then stops. The left button on that completed order's detail, which should open the order's logistics, is never tested. We want the test to prove that tapping it opens the tracking screen and shows the parcel's tracking events, so this path is covered like the rest of the order flow.

Right now PurchaseOrderTest drives order 702 through confirmation of receipt. It taps btn_methed_right, waits for tv_statu_orderdetail to read 已完成, and checks that status("702") is 3. After that it ends, so nothing exercises what btn_methed_left does on a completed order. That button is probably the logistics entry point, and a break there would go unnoticed.

I'm extending the same test rather than writing a new one, because the received activity is already in the right state. Setting up 702 as completed again in a separate test would mean repeating all the earlier steps. I tap btn_methed_left and use follow() to get the next activity. I assert that it is a LogisticsActivity, which needs a new import. Then I wait until screen(track) contains "快件已到达【西安高新营业点】". The tracking data probably loads asynchronously, so a plain assertion could run too early, and waitFor is safer. The test fixtures probably need to return that tracking line for this order, and I still need to check that.